The workbench test `workbenchTabBuildsSubTabsFromIndex` in WorkbenchJobsTest is skipped. Its skip note says the workbench index is published only after IFunctionService.requestMenus, and that FunctionService (home) is not in the build. That service is expected to be available now. The test should run again, so that building the workbench tab's sub-tabs from the index is actually checked.

Right now `workbenchTabBuildsSubTabsFromIndex` carries an @Ignore. Its reason is that the workbench index is published after IFunctionService.requestMenus, and the home module's FunctionService was not in the build. The test starts an AppBackend with AppTestSupport.start and clears the "workbenchIndex" store. It then probably relies on the menus request to fill that index before checking the sub-tabs. Without a FunctionService, nothing would publish the index, so the test could not pass. That is why it was parked. I still need to confirm that the home FunctionService is now on this module's test classpath and registers for IFunctionService.

The fix is to drop the @Ignore and its now-unused org.junit.Ignore import. I am not rewriting the test to seed the index by hand. Doing that would bypass the requestMenus path, which is the flow the test should cover. The test body should need no other change. If FunctionService is not actually wired, the test will fail rather than be skipped, and that is the signal I want. The test should then pin down that, after the index is cleared and the menus request runs, the workbench tab builds its sub-tabs from the freshly published index.